In MainActivity, the nested callbacks that load the first module's collections and then that collection's songs both name their result `springRecords`. The inner name shadows the outer one, so it is hard to tell which response is meant at each use. Each parameter should get a name that says what it holds, with behaviour left unchanged.

Today the outer `onSuccess` takes a `HttpDataRecords<SongForm>` called `springRecords`. It returns early if the records are empty, caches the response under "modules1", and uses the first record's id to request collection songs. The inner `onSuccess` takes a `HttpDataRecords<Song>` that is also called `springRecords`, so it shadows the outer parameter. The inner early-return check and the `setPlaylist` call therefore read the song page, but a reader has to work out the scoping to be sure. The name "spring" is also unclear; it says nothing about the data. I will rename the outer parameter to `collections` and the inner one to `songPage`, and update every use inside each body.

This is only a rename. The empty-record guards, the "modules1" cache key, the page arguments and `setPlaylist(..., true, 0)` all stay the same. Other files do not depend on these local parameter names. No new test is needed. A compile and a quick check that the playlist still loads from the first collection is enough.